The map list item passes its download details under misleading names: the map's icon goes into a field called `mapUrl`, and the size and test flag use loosely matching names. Call sites should use clear names that say what each value is, so the download button gets the right data.

Today `MapItem` builds a `DownloadMapInfo` and hands it to `CommonDownloadButton` as `mapInfo`. Each nullable field of `map` is defaulted to an empty string, 0L or false. The names do not match what is stored. `map.icon` lands in `mapUrl`, `map.path` in `path`, and `map.size` in `size`. Anyone reading this would expect `mapUrl` to hold a download address, not an icon. I'm switching to the clearer names: `mapId`, `fullPath`, `icon`, `name`, `fullSize` and `isTest`, with the button's argument called `map`. I'm not adding a mapping layer, because that would keep the confusing names alive.

The declarations of `DownloadMapInfo` and `CommonDownloadButton` probably need the same renames. Every other place that builds one needs a look, and so do the `UploadLog` and `LoadMoreLayout` call sites that use the same naming style. The null defaults and `version` and `mapNo` stay as they are. A test should compose an item and check that the button receives the map's id, path and icon in the right fields, including when they are null.